In the top-up confirmation sender, the value sent as parameter 774 is the top-up amount, but a local variable calls it an account id, the doc comment says the same, and the mobile number variable uses snake_case. Please fix the names and comment so they match what is actually sent, without changing the wire format.

The request task in ConfirmTopUpSender builds packet 269. It writes the operator id under 802, the mobile number under 773, and under 774 a string read from topUpEngine.amountData.topUpAmount. That last value sits in a local called accountId, and the class comment also says 774 carries the account id. Anyone reading this would think the server expects an account identifier, when the value comes from the amount data. mobile_number is the only snake_case name among the camelCase locals. I rename the locals to mobileNumber and amount and correct the comment.

Nothing about behaviour should move. The packet type stays 269 and the parameter codes and their order stay 802, 773, 774. The values still come from the same fields, including the operatorIndex lookup. The companion listener that sends packet 268 also puts an amount under 774 in a variable named mobile, so I rename that one to amount too. These are purely local renames, so I expect nothing outside the task body to break. A packet-level test should confirm the bytes written for a given operator, number and amount are identical before and after.